SchemaEntityImpl identifies its own features (the group feature map, the entities list and the data store id) by bare integers 10, 11 and 12. They appear in the feature map setup, in the SET notification, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. If the model is regenerated or the superclass gains a feature, these IDs shift and the class silently dispatches to the wrong feature. Replace the literals with the package's symbolic feature ID constants so the class stays correct when the model changes. Behaviour should not change.

Today every place in SchemaEntityImpl that refers to one of its own structural features uses a hard-coded integer. The group feature map is built with `new BasicFeatureMap(this, 10)`. setDataStoreId fires its ENotificationImpl with feature ID 12. The reflective methods eGet, eSet, eUnset and eIsSet switch on `case 10`, `case 11` and `case 12` for group, entities and dataStoreId, and eInverseRemove switches on `case 10` and `case 11` only. Any other ID falls through to the AbstractEntityImpl superclass. A comment in eInverseRemove even spells out that IDs 10 to 12 belong to this class.

These numbers only hold because of how many features the superclass has today. EMF numbers a subclass's features after the inherited ones. If AbstractEntityImpl gains or loses a feature, or the ecore is reordered, the real IDs move. The literals would then point at the wrong feature or at an inherited one. That would not fail to compile. It would fail at runtime, for example a notification reporting the wrong feature, or eGet returning the wrong value. The package interface, ExportimportPackage, probably already defines SCHEMA_ENTITY__GROUP, SCHEMA_ENTITY__ENTITIES and SCHEMA_ENTITY__DATA_STORE_ID, as EMF generators do. I still need to confirm those names exist and hold 10, 11 and 12.

I prefer the package constants to other options the code suggests. I could define private static finals inside this class, but that copies the numbering and can still go stale. I could look features up through eClass() at runtime, but switch cases need compile-time constants. The package interface is the single source regenerated alongside the model, so using it keeps this class in step with the model.

The values themselves stay the same, so behaviour should not change. The null-handling comments stay accurate: eSet stores null as-is, eUnset resets to DATA_STORE_ID_EDEFAULT and still notifies, and eIsSet checks the group field directly so it does not create the map. I will leave the "10 to 12" comment in eInverseRemove, but it now only holds while the constants keep those values. The feature map's owning ID must match the one used in eGet and eSet, and using the same constant everywhere guarantees that. I should also check whether getEntities or other parts of the file, such as eStaticClass or a toString, use literals and convert those too. I also need to confirm that ExportimportPackage is imported or lives in a package this file can reach.

No other file needs to change as long as the constants already exist. If they were missing, the package interface would need them, but I expect them to be there.

A test should pin each reflective call to its named feature. Setting dataStoreId through eSet with SCHEMA_ENTITY__DATA_STORE_ID should come back through getDataStoreId. A notification listener should receive that feature ID. eIsSet should be false for an empty group and for a null id, and true for an empty-string id. eUnset on entities should clear the list. Checking that the constants equal the ordinal features of the SchemaEntity EClass, via eClass().getFeatureID, would catch any mismatch later.